The bargain goods detail screen sends all of its ordinary API calls through App.paymentClient: the wechat binding, loading the goods detail, toggling a favorite, fetching the goods share link and fetching the bargain share info. None of these are payment requests. Routing them through the payment client muddles which client owns which traffic and ties routine browsing and sharing to the payment path. These calls should go through the app's general request client, keeping the same endpoints, parameters, response types, request codes and listeners, so the screen behaves exactly as before. The other goods detail screens need the same treatment.

Right now every network call on this screen goes through App.paymentClient.request with a URL, a RequestParams, a response class, an integer request code and a listener. The wechat bind uses code 62, the goods detail load uses code 3, favoriteGoods uses 23, appShareGoods uses 45 and getbargainShareApp uses 103. Two of these return the request from a method and pass a responseListener field. The other three pass the activity itself as the listener. The comments say onError only handles code 3, where it shows the retry layout, and that 23 gets no error handling. None of these endpoints deal with payment, so the payment client is the wrong owner.

The fix is to call App.requestManager.request in place of App.paymentClient.request at each of the five sites. Every argument stays as it is: URLs, params, response classes, codes and listeners. I'm choosing a straight swap over a wrapper or shared helper. The call shapes already match, and the sibling activities (GoodsDetailsForBargainActivity, GoodsDetailsActivity, GoodsSecondKillDeatilActivity, GoodsDetailUniActivity) are being changed the same way. A helper in one file would only make this screen differ from the rest. I also leave the URLs and their host and path prefixes untouched, even though they differ between these screens. Changing them is a separate concern.

I need to check that requestManager.request has the same parameter list and return type as paymentClient.request. The bindWechat and goods detail methods return the result, so the callers that store or cancel it must still compile and behave the same. I also need to confirm that onResponse and onError still dispatch on the same request codes and response classes. If requestManager parses responses or reports errors differently, for example by passing a different code or wrapping failures, the retry layout for code 3 could stop appearing. Any remaining paymentClient uses in other files should be reviewed, and paymentClient kept for real payment calls.

A test should check that each of the five actions sends its request through requestManager with the expected URL, response class and request code. It should also check that a failed detail load with code 3 still shows the retry layout, and that favorite, share and bargain share responses still reach onResponse with the right types.